When a shipment fetch is cancelled, for example because the user leaves the screen, the app shows the error toast as though the request had failed. Cancellation should stop the fetch quietly and propagate normally, and the toast should appear only for real errors.

In fetchShipmentByIdCoroutine the call to viewModel.repository.fetchTrackShipment(shipmentCode, jobId) sits in a try block whose catch takes any Exception and shows a Toast. Coroutine cancellation is signalled with CancellationException, which is an Exception, so a cancelled scope lands in that catch. The user then sees a spurious error toast, and the cancellation is swallowed, so the calling coroutine carries on as if it had not been cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That leaves the Exception handler unchanged for real failures. Narrowing the general catch to particular network exception types would be riskier, because I don't know everything the repository can throw. A null jobId still skips the request with no toast. I'll update the KDoc to say that cancellation is rethrown. A test should cancel a fetch that is in progress and check that no toast appears and that the CancellationException reaches the caller. A second test should check that an ordinary exception still shows the toast.